The currency prediction overview screen can crash when the prediction presentation data is empty, for example before it loads or after it is cleared. The hint and unlocked state should handle missing data quietly instead of failing, so the screen stays usable.

Right now `predictionHintState` and `isUnlocked` are built with `Transformations.map` over `predictPresentationDto`. Both lambdas dereference the value directly: one passes it into `CurrencyPredictEntity.mapHint`, the other reads `it.status`. A LiveData can emit null, and probably does here when it is reset or has not been filled yet. In that case these lambdas throw and the screen goes down. I plan to make both maps null-tolerant. The hint mapping yields null for a null DTO. `isUnlocked` compares `it?.status` with `UNLOCKED`, so a missing DTO counts as locked, which is a sensible default.

Since `predictionHintState` can now emit null, the fragment's `observe(predictionHintState, ::observePredictionHint)` needs to skip nulls rather than pass them on. Changing `observePredictionHint` to accept null is the other option, but guarding at the call site is simpler. A test should push null into `predictPresentationDto` and check three things: nothing throws, `isUnlocked` is false, and the hint stays null.